The main screen activity is written against support-library classes and members with short, unclear names: a base class called m, fragment lookups through d().a(...), transactions built by hand, permission helpers like a_2.a and b_2.a, and an exit dialog filled in through raw builder fields. Nobody can read or safely change it, and it breaks whenever those internals move. I want the main screen written against the public support-library API, keeping today's behaviour: gallery show and reuse, back handling, every permission flow, the exit dialog and the recyclers. The other editor activities need the same treatment.

Today MainActivity extends a class named m and reaches everything through members whose meaning is unclear. showGallery gets a manager from d(), looks up "myFragmentTag" with a(...), casts the manager to v, and builds a c_2 transaction by hand. It then adds the fragment with an extra argument of 1 and finishes with b(). Reuse goes through d().a(), c(fragment), b(). Permission checks call a_2.a, requests call b_2.a, the recyclers get a new ea() as item animator, and showExitDialog writes into builder.a_5 fields f, h, i, k, l and n before calling a().show(). Each of these calls has a plain public counterpart in the support library, and I want the class to use those instead.

The base class becomes AppCompatActivity. From there, d() is getSupportFragmentManager() and a(tag) is findFragmentByTag. I use beginTransaction() rather than constructing c_2 directly, and add(container, fragment, tag) rather than the four-argument form. The trailing 1 is probably the add operation code, which the public add already implies. For committing, I read b() as the variant that tolerates state loss, because the other activities commit through a() and I map that to commit(). So both gallery transactions here use commitAllowingStateLoss, which should keep today's tolerance when the gallery is opened late, for example from a permission callback. Then c(fragment) on the reuse path is show(fragment). a_2.a is ContextCompat.checkSelfPermission, b_2.a is ActivityCompat.requestPermissions, and ea is DefaultItemAnimator.

onRequestPermissionsResult is the most delicate part. It currently re-implements fragment dispatch itself: it decodes an index from the upper 16 bits, resolves a "who" through l, looks the fragment up, and forwards the lower 16 bits. FragmentActivity already does exactly this in its own onRequestPermissionsResult, so I delete the copy and call super instead. The code after it compares the whole requestCode against collagePermissionCode, editPermissionCode and the rest. Those comparisons still only match activity-level requests, so the existing comment stays true. Every branch keeps testing permissions[0] with checkSelfPermission, because storage is always queued before camera.

In onBackPressed the guard is fragment.J(). What J means is unclear, but from how it gates handleBack it has to be the visibility check, so I use isVisible(). The comment above that guard still names J(), so I should reword it while I'm there. The exit dialog becomes an AlertDialog.Builder with setTitle("Exit"), setMessage, setPositiveButton(android.R.string.yes, ExitDialogListener) and setNegativeButton(android.R.string.no, MainDialogListener), then create().show(). The old code fetched the yes and no texts with getText on those same resource ids, so passing the ids keeps the labels. ensureStoragePermission and isMirrorPermissionGranted only need the helper swap, and they keep their return values.

PIPActivity, MirrorNewActivity and BlendEffectActivity extend m too and build EffectFragment transactions and save dialogs the same way. They move together with this class: setArguments instead of m(extras), beginTransaction/add/commit, and AlertDialog.Builder with positive, negative and neutral buttons where a third option exists. Their alertDialog fields change from l to AlertDialog. Any remaining callers of those fields, and the fragments' own use of the old names, still need a look.

Tests should pin a few behaviours down. Calling showGallery twice must leave a single fragment under "myFragmentTag", shown on the second call. Back must call handleBack while the gallery is visible, and must go to the ad/exit path when the gallery is hidden or absent. A permission request made by a fragment must still reach that fragment, while each activity code, such as collagePermissionCode or magicPermissionCode, must still open its own flow on grant and show "Permission denied" otherwise. The exit dialog must show "Exit", the message, and yes/no buttons wired to the right listeners.